The pig sale plan list item binding no longer compiles against the data binding library the app now builds with. It still refers to the binding component type, the included-layouts holder on ViewDataBinding, and the TextView text adapter by names that this library does not expose, so the build fails. The same problem affects the other list item bindings. I want these bindings to compile again and to behave exactly as before: the same texts go into the same views, and the same views follow the detail visibility.

Today this binding imports DataBindingComponent, declares sIncludes as ViewDataBinding.IncludedLayouts, and pushes every string into its views through TextViewBindingAdapter.setText. Its public constructor takes a nullable DataBindingComponent and calls mapBindings with 9 slots, sIncludes and sViewsWithIds. The private constructor takes the same component type and hands the slots to the base class in a fixed order. When the 0x3L dirty bits are set, executeBindings sets text on mboundView2, mboundView4, mboundView7, mboundView8, tvBidderPrice, tvSuccessfulBidder, tvTel and zWeight. It also applies detailVisibility to mboundView4, mboundView7, mboundView8, tvTel and zWeight.

The cause is name resolution, not logic. The library on the classpath offers the component type as androidx.databinding.e, the included-layouts holder as ViewDataBinding.j, and the text adapter as androidx.databinding.q.f0 with the static setter A. I don't know why those names are so terse. The signatures line up, though: f0.A takes a view and a text just as setText did. The sibling binding notes that f0.A skips the view when the text has not changed. That is the same guard that keeps recycled rows from relaying out needlessly.

I could replace the adapter calls with plain TextView.setText, or write a small adapter of my own. Plain setText drops the unchanged-text check and would cause extra layout passes while scrolling. A home-made adapter adds code that every generated-style binding would have to know about. The narrowest fix is to point the imports, the sIncludes type, both constructor parameter types and each setter call at the names the library actually provides. Everything else stays as it is: the 9-slot mapBindings call, the slot-to-field order given to the base constructor, the 0x3L mask and the visibility calls. The comments about which views follow detailVisibility, and about tvBidderPrice showing the count line while tvTel shows the price, remain true, so I leave them alone.

Other files need the same treatment. ItemPoorDistributionBindingImpl, HtspListChildItemBindingImpl and FybxListItemBindingImpl use the same three old names. The Fybx binding sets text under several separate dirty masks, 0x13L, 0x15L and 0x19L, and each of those calls needs converting too. The HtSp binding has a comment that names the old adapter, and it should name the new call instead. A project-wide search for DataBindingComponent, IncludedLayouts and TextViewBindingAdapter should turn up any remaining bindings. The base binding classes probably need checking as well, so their constructors accept the same component type.

For testing, the first check is that the module compiles. After that, inflate this item with an entity and confirm that each view gets the string computed for it: typeNameText in mboundView2, productNameText in tvSuccessfulBidder, bidderPriceText in tvBidderPrice and priceText in tvTel. Then toggle detailVisibility. Only mboundView4, mboundView7, mboundView8, tvTel and zWeight should change visibility, while mboundView2, tvBidderPrice and tvSuccessfulBidder stay shown.